The diary list adapter does not compile against the current MainActivity. In both row-binding paths it reads `challengeState` as a property to get the home theme. The adapter needs to build again and keep tinting rows with the active challenge theme, like the rest of the main screen.

In both bind branches, DiaryListAdapter2 casts the item view's context to MainActivity. It reads `selectionMode`, then takes `activity.challengeState.currentTheme()` as the row's `homeTheme`. The main-screen helper code is moving to call MainActivity through explicit accessors: it uses `getChallengeState()` and `getDiaryList()` where it used property access before. That suggests the challenge state is probably now exposed through a getter method, not a Kotlin property. If so, the adapter's property reads no longer resolve.

The fix is small. I replace the property read with `getChallengeState().currentTheme()` in both view-holder branches, which matches how `applyThemeColors` in the helper already reads the theme. That way every theme lookup goes through the same accessor. The MainActivity cast and the `selectionMode` read stay as they are. Whether `selectionMode` is still a plain property needs a look. A compile check plus a quick look at row tinting in both layouts is the main verification.